Several Robolectric UI tests each set text in input fields in their own way: some cast views to EditText inline, others carry a private copy of the same small typing helper. One shared way to type into a field across these tests is wanted, so the tests read the same and only one spot changes if typing needs to change.

Right now the SuggestionActivityTest fills et_suggestion by casting findViewById to EditText and calling setText. AboutActivityTest does the same inline for the login fields. LoginActivityTest, RegisterActivityTest and ForgetPassWordActivityTest each declare a private static type helper that does exactly that cast and setText. The only difference among the helpers is the parameter type: LoginActivity, RegisterActivity or a plain Activity. The one in ForgetPassWordActivityTest, which takes an Activity, is already general enough. Rather than copy it again, I want a single type(Activity, int, String) on TestApp. TestApp already holds shared helpers such as server, logIn and waitFor.

Adding it to TestApp is a separate edit I still have to make. Then every call site switches to TestApp.type and the private copies go. Unused EditText imports go too, plus the Activity import in ForgetPassWordActivityTest. The helper should keep the plain setText behaviour, including the empty string used in LoginActivityTest, so no assertion changes. The existing tests checking toasts and server state are what confirm nothing shifted.